The admin wizard's logon page has no automated coverage, and it misbehaves in ways a user notices. On a machine with no profile file, a first successful logon is never remembered. A newly used URL goes to the end of the combo even though its profile entry goes first, so later picks fill in the wrong user id. Keys typed into the editable URL box never re-check the page. Tests should drive the real wizard through logon, switching databases, cancelling and a wrong password, without runs interfering with each other.

Today loadProfile returns early when no profile file exists and leaves profileLines null. As its own comment says, addNewProfile and saveProfile then do nothing, so a first logon never starts the file. I create the vector before the existence check. In addNewProfile the URL is appended to the combo with addItem, while its three profile lines are inserted at index 0. That puts the combo index and the profile index out of step, and the selection handler multiplies the selected index by 3, so it reads the wrong entry. I insert into the combo at 0 to match. The handler also lacks an index < 0 guard. A typed URL gives a selected index of -1, so index is -3, and elementAt(-3) throws before the equality test can reject it. The key listener is attached to the combo itself, but keystrokes go to its editor component, so I move it there.

To pin this down I need a test driver that can do more than wait for dialogs. The same logon steps repeat across tests: delete the profile, init the guide manager, construct MainAdminGuide on its own thread because it blocks, then call done. So I want a logon helper that returns the guide. Each run also needs a fresh database name; a base-36 timestamp suffix is enough to keep runs apart. I also need a way to find a button by its text. For buttons that open a modal guide I must click with invokeLater, not run, because run would block on the modal. Finally I need a helper that waits for a message box, disposes it and returns its text, with the same polling pattern as waitFor.

The test should check that the profile file holds URL, user and driver after the first logon, and that a second logon comes first in the file. It should check that picking an entry fills its own user id, that a typed URL leaves the id alone, that cancel returns to the task page, and that a wrong password keeps the logon page with a DXXA003E error message.